The recently-used screen still loads its list through the old `repository` package, while the favorites screen is moving to the app's API client. The recent list should come from the same API-backed source, so both screens share one data path and the old classes can eventually go.

Right now `ScreenRecentlyUsed` gets `AnimationRepository.getInstance()` and runs a `LoadRecentTask` on a plain `Thread`. It passes the application context taken from the `AnimationViewModel` and a `MutableLiveData<FingerAnimationInfoPkg>`, which then becomes `viewModel.recentInfo`. The favorites screen is switching to the `app.api` client singleton and a fetch task with the same constructor shape. I want the recent screen to match, so I'll use the client's list-fetch task here instead of keeping a second data path alive.

I'll keep the rest exactly as it is: the background thread, the application context, the live data, and registering the observer after the thread starts, which works because LiveData replays its latest value. I'll also keep the local name `repository` to keep churn small, even though it now holds the API client. I still need to check that the new task delivers into the live data from a background thread (with `postValue`, not `setValue`) and that it returns the recent list rather than some other listing. A test should confirm that the recent screen fills from the API source and that the observer still gets the value when it registers after the load finishes.